The history tab fragment refers to library types by short, unclear names such as o_2, t_2, TabLayout.c_2, TabLayout.g_2 and androidx.fragment.app.t_2. Its sibling screens (the service list, the reports list and the event viewer) are getting the same treatment. Anyone reading or changing this screen has to guess what each type is, which makes the history request, its callbacks and the pager hard to follow. The fragment should name the JSON object, the HTTP response wrapper, the tab listener and tab, and the pager adapter base class by their real library names. Behaviour should stay exactly as it is.

Today the fragment implements TabLayout.c_2 and overrides three tab callbacks that take TabLayout.g_2. The history request passes an ApiCallback typed on o_2. The error and success callbacks receive t_2<o_2> and read the body with rawResponse.a(). updateFragments accepts an o_2 and forwards it to each RouteHistoryFragment through showRoute. The pager adapter extends androidx.fragment.app.t_2. None of these names says what the type is. The calling code makes the meaning fairly clear, though: the response is read for "message" and "route" fields, which matches a Gson JsonObject. The wrapper around it is the Retrofit Response. The tab interface is the TabLayout selection listener.

The sibling files being converted confirm the mapping. There, s8.o_2 becomes com.google.gson.JsonObject and xb.t_2 becomes retrofit2.Response. In this file I import JsonObject and Response, and I drop the s8.o_2 and xb.t_2 imports. The fragment then implements TabLayout.OnTabSelectedListener, and its three overrides take TabLayout.Tab. For the adapter I am taking androidx.fragment.app.t_2 to be FragmentStatePagerAdapter, so I import that class. This is probably right given how the adapter holds pages, but I should confirm it against the superclass methods the adapter overrides. When I write the extends clause I must leave no stray character after the class name, or the file will not compile.

I am only changing type names, not method names. The overrides k, h and f, and the accessor a() on the response, stay as they are, because renaming them would need matching changes to the types' declarations. Whether those method names line up with the renamed types still needs a look across the project. The same goes for the .j(...) call that enqueues the request. Renaming only the types keeps this change mechanical and lets it be reviewed next to the other fragments, which follow the same pattern.

Anything that calls updateFragments, and RouteHistoryFragment.showRoute itself, must agree on JsonObject. showRoute probably already takes the same type under its old name, so that file needs the matching rename. ApiCallback's generic signatures for onErrorResponse and onResponse must also use Response, or the overrides will stop matching. The comments about the static page list and the per-adapter titles list stay accurate, since nothing about their use changes.

Because behaviour should not change, the main test is that the module compiles and the screen behaves as before. A successful response with a "route" field should reach every RouteHistoryFragment. A successful response without "route" should show its message if it has one. An error body should show its "message", or the generic notice when that field is missing. Switching tabs should still do nothing beyond what the empty listener methods do now.